The type descriptor for the mob-params map is named like a JSON adapter, yet call sites pass it to getAdapterFor the way type tokens such as LogInfoMapTypeToken are passed. The misleading name confuses readers. It should follow the type-token naming, with deserialization behaving exactly as before.

Today the Aweme adapter reads mMobParams with provider.getAdapterFor(new MobParamsMapAdapter()).read(reader) and casts the result to HashMap. The Music adapter reads logExtraMap the same way, and the StoryCollect adapter reads mMobParams the same way. The argument to getAdapterFor is a type descriptor that the provider resolves to an adapter, probably a TypeToken subclass for the map type, just like LogInfoMapTypeToken and MaskInfoListTypeToken in the same imports. Calling it an "Adapter" suggests it does the reading itself. That is wrong, and it clashes with its siblings.

I'll rename the class itself rather than add an alias subclass, because an alias would leave two names for one type and keep the confusion alive. Every import and every getAdapterFor call site has to move to the new name: the Aweme, Music and StoryCollect adapters, the class definition, and the other files that reference it. Nothing else changes, and the HashMap casts stay as they are. The compiler will catch any stale reference. A test should confirm that reading mMobParams and logExtraMap still gives a HashMap with the same entries.